The WifiScreenTest test that covers a failed popup join also checks a second case: tapping the network the device is already on. That makes one test cover two behaviours under a compound name. I want the test to cover only the join-timeout failure, with its name matching that.

The test today starts MainActivity and inserts a saved "Lab" network with password "secret12". It taps "Lab" in the popup and idles the main looper for 30 seconds. It then asserts the connection_fail toast and that tv_wifi still reads "Cafe". After that, it opens the popup again, taps "Cafe", and expects the is_connected_wifi toast. The second case has nothing to do with the timeout. Keeping it in the same test means a failure in either case gets reported under one name, so it is harder to tell which behaviour broke.

I'll rename the method to popupFailsWhenJoinTimesOut. I'll keep the timeout path and both of its assertions as they are, and drop the trailing "Cafe" tap and its toast check. The already-connected case would need its own test for coverage. Whether one exists, or should be added, still needs a look.